In CommentFollowActivity, the two view callbacks use parameter names that say nothing useful. The follow-result callback showConern takes its SmsCode as `code`, so the body reads `code.getCode()`, which is confusing. The error callback showError takes its message as a bare `s`. Please give both parameters clear names and keep the Javadoc in step, so the callbacks are easier to read. Behaviour must stay exactly the same: the same status transitions, toasts and no-network handling.

Right now showConern(SmsCode code) dismisses the loading dialog, re-enables mCanHttpLoad and ends refresh and load-more. On getCode() == 200 it flips mList.get(mPosition)'s concerned status according to isConcern and notifies the adapter. Otherwise it shows getMsg() as a failure toast. The trouble is the name: `code.getCode()` reads as a code inside a code, when the object is really the whole server response. showError(String s) does the same teardown and then checks the message for the cache-only 504 text (empty view with the no-network image), for "timeout" (an unknown toast), and else shows "未知异常". `s` tells the reader nothing.

I'll rename the parameters to `result` and `msg`, and update each @param tag so the Javadoc matches. This is purely local. Java parameter names don't take part in overriding, so the presenter interface declaring these methods doesn't have to change, even if it uses other names. I'll keep the interface's method name showConern, typo and all, because fixing it would mean touching the interface and every caller. That is a wider change than readability calls for. I also won't touch the control flow or the null checks on the message, since they have to behave exactly as they do now.

There are no new edge cases, because every reference is renamed the same way and nothing else in the bodies changes. The comments above each branch already describe behaviour rather than variable names, so they stay as they are. It only needs to compile and keep the same results. A test that feeds showConern a 200 response and a non-200 response, and feeds showError the 504 text, a timeout message and null, should pass without changes.